The periodic background worker is tagged in one place and cancelled by tag in another, with the tag typed out by hand as the same string literal twice. If the two copies ever differ, cancelling silently does nothing and the job keeps running. The tag should have a single shared definition.

Right now the worker scheduling code builds a PeriodicWorkRequest for SampleWorker, repeating every 60 minutes, and tags it "SampleWorkerTAG". The stop routine calls cancelAllWorkByTag with its own copy of "SampleWorkerTAG", and a comment even warns that the two strings must match. Nothing enforces that. A typo or rename on one side would make cancelAllWorkByTag match nothing, with no error, and the periodic work would keep going after the user thinks it stopped.

I'll have both call sites use one constant, SampleWorker.WORK_TAG. Keeping it on the worker class is better than a private field in this activity, because any other code that needs to cancel or observe this work probably wants the same tag. The constant's value must stay "SampleWorkerTAG" so that requests already enqueued on devices under the old tag can still be cancelled. A test should enqueue through the activity path, cancel through the stop path, and check that no work is left under that tag.